The HTTP fetcher threads keep single-use locals, such as an InputStream that is read once, which clutters them and forces an extra java.io import. The response-reading code should be tidier and consistent across the fetchers. Behaviour must stay exactly the same.

In ArticleCssFetcher, on an HTTP_OK response the code pulls conn.getInputStream() into a local InputStream named is. It passes that local straight to StreamUtils.readString, and nothing else uses it. That local is the only reason java.io.InputStream is imported. The same pattern appears in ArticleListFetcher and ArticleFetcher, and PexManager does something similar by casting data.get("msg") into a throwaway Hashtable before several eventHandler calls. Passing the expression inline removes the temporary and the import without changing evaluation order or behaviour.

I keep the HTTP_OK check. In ArticleCssFetcher I also keep the trimmed-blank check that preserves an earlier cached stylesheet. Whether the stream gets closed is decided by StreamUtils.readString either way, so that is not affected. I also keep the unchecked cast for type 110 and the instanceof guard for other types as they are. A compile check, plus tests showing the same response parsing and the same handler dispatch, is enough to pin this down.